The physics high-school home page model still uses its own copies of the bookstore beans, the file-download DAO helper, the home page model and the knowledge graph helper. The other subject modules now use one shared set of these. The physics page should use that shared set too, so that book data, download status and knowledge-graph loading behave the same across subjects. Book filtering by subject, grade and textbook version must keep working. It currently breaks because the shared book bean stores the version in a different type.

Today this model imports BookGradeRelation, BookResBean, FileDownloadStatus and FileDownloadStatusDaoHelper from the physics bookstore package, and HomePageModel and KnowledgeGraphHelper from physics packages. After loading, it filters bookResBeans so that subjectId equals questionUserTypeBean.id, gradeId equals grade, and textBookVersion equals textbookVersion. It then hands the filtered list to success. The comment's example of subject 3, grade 10 and version 2 still describes the intended result.

I am repointing the imports: the bookstore beans and FileDownloadStatusDaoHelper come from the math package, and HomePageModel and KnowledgeGraphHelper come from the chinese package. This matches what the chinese, biology and english modules are doing. In the shared BookResBean, textBookVersion is probably a String, while the textbookVersion passed in here is numeric. Kotlin would reject the direct == comparison. I convert the incoming version with toString() rather than parse the bean's field. Parsing would need null or failure handling for each book, and the chinese model makes the same choice, so the two stay consistent. One edge case: a version string with padding or leading zeros would no longer match. I assume the server sends plain integers, but that still needs a check.

BookDaoHelper, BookGradeRelationDaoHelper, JudgeHelper and the contract stay on their physics imports. I still need to check that those DAO helpers accept the shared bean types. Otherwise they must move as well. A test should feed mixed books and assert that only those matching all three fields survive, with a numeric version 2 matching a bean version "2". It should also confirm that a differing subject or grade is still excluded.